The message center's badge settings (whether each message kind shows a number or a dot, and its unread count) are handled through managers spread across several packages. Callers import them from different places, so a choice made in one screen may not show up in another. The badge helper should switch a kind's badge style through one shared, clearly named manager, so that the settings dialog, the helper and the chat unread counts all read and write the same state. Switching styles must keep working for comments, new fans, support, private chat and group chat.

Right now the helper imports MessageStatusManager from the status package. In updateBadge it reads the current MessageStatusBean and, for each StatusAttr (COMMENT, NEW_FANS, SUPPORT, PRIVATE_CHAT, GROUP_CHAT), calls setStatus(attr, !statusBean.isXNumberBadgeCategory()) to flip the style before updating the profile. Other callers import a manager from other packages, such as messagestatus, so the badge state is not held in one place. The name setStatus is also unclear: it sounds like it touches the whole status, but it only sets a boolean meaning "show a number".

I am pointing this file at the single manager in the message package, which keeps one MessageStatusBean, and calling setNumberBadge. That name says what the boolean does: true means a number, false means a dot. I keep the negation exactly as it is, so each call still flips the current category. I also keep the chain of attr checks and the ProfileManager.INSTANCE.update(profileData) call that follows it. I am not adding a general setter keyed on attr to the helper, because the per-kind getters on the bean already exist and the manager maps them itself.

Every other importer of the old manager has to move as well, including the settings dialog, which now reads getStatusBean. The old packages can probably go once nothing refers to them, but that still needs a check. A test should pin down two things. First, calling updateBadge for each attr flips that kind's category between NUMBER and DOT and leaves the other kinds alone. Second, the flipped value is what the settings dialog reads afterwards.